Calling the Java-declared sign-in API from Kotlin is awkward. Every caller has to wrap each call in a low-level coroutine intrinsic and pass the continuation by hand. Callers should be able to call the API's operations as ordinary suspend functions that return the same Response values.

Today requestAccessToken and AuthenticatorService each wrap an AuthApi call in suspendCoroutineUninterceptedOrReturn and pass `it` as the trailing continuation argument. That is how Kotlin has to reach a Java method whose last parameter is a continuation. Each call site therefore imports the intrinsic and spells out the Response type. It is noisy and easy to get wrong. Converting the interface to Kotlin would be the more invasive route, because Retrofit reads its annotations and other code probably depends on it. I'll instead add suspend extension functions on AuthApi, fetchAidUser and exchangeToken, that wrap the intrinsic once in a single place.

Each extension keeps its member's name but has one parameter fewer. The continuation-taking member is still picked inside the wrapper, and the extension is picked at call sites, so the two don't clash. Call sites then drop the unused imports. The withContext(Dispatchers.IO) wrapper in AuthenticatorService stays as it is. Tests should check that requestAccessToken still maps a success, a bodiless success and an error response correctly, and that fetchAidUser still receives the bearer header.